FriendListDbManager's insertBean and queryFriends return an unclearly named type, l_2, instead of the RxJava Observable. Other mappers and managers are being moved to Observable as well. Callers need a recognizable reactive type to chain on and to match the BaseMapper override.

Right now insertBean wraps the cast FriendDetailInfoEntity in l_2.just and maps it through FriendListDbTask with mode 0. queryFriends starts from the table name "tab_chat_friends_list" and maps through MultiDbTask with the sql, args and 0. The type l_2 is opaque. The same rename is happening in MomentNotifyDao, SystemMsgDao, MomentNotifyOp and VideoChatManager. Since insertBean overrides a BaseMapper method, its return type has to agree with whatever BaseMapper declares. That probably means BaseMapper moves to Observable in the same sweep, and I still need to check that.

I only swap the type and the static just call. The mapping functions and arguments stay the same, so behaviour does not change. I don't add schedulers here, even though SystemMsgDao subscribes on io. This file never did, and changing threading would be a separate decision. Callers of queryFriends that stored the result as l_2 will need updating. I need to make sure the Observable import is the io.reactivex one used elsewhere. A test should check that queryFriends still emits the MultiDbTask result and that insertBean still fails with ClassCastException for a non-FriendDetailInfoEntity bean.